The sudoku activity class has collected some small clutter that makes it harder to read than it should be. It has an unused import. The default difficulty of zero is set through a static initializer block when a plain constant would do. The finish dialog code casts the game engine a second time even though a local already holds it. The app icon resource is referred to by its fully qualified package name. The helper tasks also hold the activity in a field called "sudoku". I'd like this tidied up with no change in behaviour.

Right now `MobileSudoku` imports `androidx.core.content.DifficultyMenuInfo`, which nothing in the class seems to use. I'll still check that the build resolves cleanly without it. `defaultDifficulty` is declared as a blank final and assigned 0 in a static block. A direct initializer gives the same value with less noise. Because the constant becomes a compile-time constant, any other code that reads it may inline it, but the value stays 0 either way. In the finish-dialog method, `game` already holds the casted `SudokuGame`, yet `getElapsedSeconds()` is reached through a second `(SudokuGame) getGameEngine()` cast. The `(TextView)` cast on `findViewById` is also redundant with the generic return type. `getAppIconResId` writes out `de.peldatec.mobilesudoku.R`, while the rest of the class uses plain `R`. That suggests the short form resolves to the same class, and compiling will confirm it. The aborted/finished message logic stays as it is.

Alongside this, I'm renaming the `sudoku` field and constructor parameter to `activity` in `RestoreBoardTask`, `BoardSaveTask` and `BoardCreatorThread`, because it holds the activity and not a puzzle. `RestoreBoardTask.sudoku` is public, so I need to search the project for any outside reads of that field and update them too. None of this should change behaviour. Tests only need to show that the finish dialog still shows the same text and that board restore, save and creation work as before.